The SDK's Android code uses magic numbers where named platform constants exist. API-level guards and annotations are written as bare 18, 21 and 26, and a default background color is given as 0. The BLE scanner's filter-building loop also names its local byte arrays with an "m" prefix, which in this codebase marks fields, not locals. This makes the code harder to read and trips lint-style checks. The goal is clearer, more conventional code with no change in behaviour on any API level.

CycledLeScanner21 is marked @TargetApi(21). The factory in CycledLeScanner picks it by checking SDK_INT >= 21 inside an SDK_INT >= 18 check, and otherwise falls back to CycledLeScanner18. The notification builder checks SDK_INT >= 26 before creating a channel. Each of these numbers has a named constant: LOLLIPOP, JELLY_BEAN_MR2 and O. Using the names shows the intent and removes guesswork about which release a number means. The values are the same, so the branches behave exactly as before. I'll add the android.os.Build import to the scanner. The factory can keep its fully qualified android.os.Build references, since that is how it already refers to SDK_INT.

In the region loop, mMask and mData are method locals, but the "m" prefix reads as if they were fields. I'll rename them to mask and data. It is only a rename. The 23-byte arrays, the UUID bytes at offset 2, major at indices 18–19, minor at 20–21, and the call to setManufacturerData(76, data, mask) with the same argument order all stay as they are. The one risk is swapping data and mask by mistake, so I'll check the order of the arguments.

LimeContentActivity passes 0 as the fallback color. That equals Color.TRANSPARENT, so I'll use the constant and add the android.graphics.Color import. Nothing here changes behaviour, so no new tests are needed. Existing tests that build scan filters for a region should still produce the same manufacturer data and mask bytes, which is worth confirming. A build on the lowest supported API, with lint warnings checked, should also pass.